The navigation code refers to the graph builder and controller by opaque names such as z7.i0_2 and z7.w_2 instead of the real androidx.navigation types. This makes it hard to read, to search, and to match against the Navigation API docs. The code should use the proper androidx.navigation type names everywhere, with no change in behavior.

In JobDetailsNavigation.invoke, kind 1 casts arg to z7.i0_2 and passes the builder on so JobScreenContent can be registered. The KDoc repeats that unclear name. Other files show i0_2 being constructed as a nested graph builder and having destinations registered on it. From that use it is clearly NavGraphBuilder, so I am putting androidx.navigation.NavGraphBuilder in the cast and in the comment. Here I use the fully qualified name, matching how the old reference was written. A bare name would need a new import in this file.

The rename has to go through in one step across every user. That covers SwitchLambda case 14, the navigation extension, SearchHomeNavGraphBuilder, InboxGraphInstaller and NavGraphRegistrar, where w_2 becomes NavController and m0_2 becomes NavOptions. Otherwise the casts would hit ClassCastException or fail to compile. NavControllerFunctionRef's class reference needs updating too. I should probably grep for any leftover i0_2 references. A test should check that kind 1 still registers its destination and that kind 0 still needs a NavigationEvent.